The scaled X, width and height accessors in ScaledPosition disagree, and none reliably starts at the minimum value or ends at the maximum as progress runs from 0 to 1. All three should blend minValue toward maxValue the same way, so positions and sizes animate without jumps.

Each accessor rounds a base term, minValue times a multiplier, plus progress times the difference between a scaled maxValue and a scaled minValue. That is a linear blend only if the multiplier on minValue is the same in both places. Otherwise, at progress 0 the result is the base term, but at progress 1 it is not the scaled maximum. Today computeScaledX pairs -86857554 with 1600222892, computeScaledWidth pairs 160774194 with -1837968959 and uses a different maxValue multiplier, and computeScaledHeight pairs 1151427827 with 531435393. So every endpoint at progress 1 is wrong, and all three disagree even though they read the same two fields.

I am taking computeScaledHeight's 1151427827 and -2076905609 as the scale for minValue and maxValue. X and width read the same fields, so they should scale them the same way. That makes all three bodies identical. I could have them share one helper, but I am keeping them separate so each can still diverge later. The getCapacity blend in Interpolation2 shows the same mismatch and is being corrected the same way. computeScaledValue and other Easing2 subclasses probably deserve a look for the same pattern. A test should fix progress at 0 and at 1 and check that each accessor returns the scaled minimum and maximum, and that X, width and height agree at a midpoint.